On the course publish screen, the category picker shows only the top-level category, so a user cannot choose a subcategory. The picker should let the user choose a category and then one of its subcategories. A category with no subcategories should still offer a selectable "未分类" entry.

Right now the picker dialog builds `options2Items` for every top-level entry in `mSelectList.get(0).getChild()`, but then passes only `options1Items` to `pvOptions.setPicker`. The second wheel never appears, and options2 always stays at its default value. So whatever handles the selection can never see a real subcategory. The fix is to hand both lists to `setPicker`, which links the second wheel to the first. There is also an edge case in how `options2Items` is built. The fallback "未分类" entry with an empty id is added only when the child node or its child list is null. A non-null but empty list would give an empty second wheel, so I'm treating empty the same as null.

The selection callback probably needs a look. It should read options2 from `options2Items` and treat an empty id as "no subcategory"; the comment suggests it already expects this. A test should check three things. Choosing a category with subcategories returns the chosen subcategory's id. Choosing a category whose child list is null or empty gives "未分类" with an empty id. The index of the second wheel stays in range after the first wheel changes.